In the online differential backup wizard, if something goes wrong after the server has already ended the backup, the failure is treated like a user cancel. That happens when the backup history file cannot be opened or written, or when dmconfig.ini cannot be written. The files just copied are deleted and no error is shown, so a backup that really exists is thrown away and the user is never told why. The backup's files should stay, the wizard should close, and the user should see an error naming the file that could not be written. Resources leaked on some paths, such as an open history file or a statement, should also be released.

Once the server has ended the backup, the code opens the history file with FileOpen and records each row with setBackupData. It then calls writeToDmConfig. Today a failed open or a nonzero setBackupData throws UserCancelException, and writeToDmConfig signals failure the same way. All three end up in the cancel handling, which calls abortBackup and cleans up, deleting the copies without showing any message. That is wrong at this stage. The server-side backup is already finished, so aborting means nothing, and deleting the copies destroys a usable backup just because bookkeeping failed.

I'll add a small helper, keepBackup, that runs on the EDT through invokeLater. It hides and disposes the progress dialog. If a name is passed, it shows an error built from that name plus the "Failed" resource string, then closes the wizard through cancelButtonActionPerformed. For a failed open I pass null, because FileOpen probably shows its own error and a second dialog would duplicate it. For a failed setBackupData I pass the history file path. For dmconfig.ini I catch the UserCancelException from writeToDmConfig locally and pass "dmconfig.ini". I considered a distinct exception type, but returning right after keepBackup is simpler. It keeps the real user-cancel path exactly as it is. The sibling incremental panels need the same treatment.

Edge cases come next. The finally block already closes hist, so returning early still closes the history file. The statement is never closed there, so I'll add DbaObject.close(stmt) to the finally. If createStatement itself fails, stmt is null and abortBackup would throw NullPointerException from the cancel path, so it should return early on null. There is one more leak. The check that looks up the latest full backup returns false when the list is empty but leaves the history file open. It needs a FileClose before that return.

A test should force the history write to fail, or dmconfig.ini to be unwritable, after the backup ends. It should then check that the copied files still exist, that the error names the right file, and that the wizard has closed. It should also check that a real user cancel still deletes the files. Separately, dropping the connection before the statement is created should not throw NullPointerException.